The auth observer in MainActivity relies on an auth resource type that is split across packages. Its status enum lives in com.garreno.app.api, and data is untyped. The observer should use one generic, typed auth resource in app.state that also holds its own status enum, so the auth state has a single definition.

Right now MainActivitySetObservers7 imports AuthResource from the resource package and AuthStatus from com.garreno.app.api.AuthResource. The class that lives in app.state already imports that status from elsewhere and holds data as Any?. This leaves two packages describing one concept. The plan is to make app.state.AuthResource generic with an out type parameter and nest the AuthStatus enum (AUTHENTICATED, NOT_AUTHENTICATED) inside it. The observer then only checks status. So it should take AuthResource<*> and not name a concrete type, and the star projection lets any typed resource reach it.

The NOT_AUTHENTICATED branch that clears the OneSignal external user id stays the same in behaviour. HomeAuthObserver also needs its import pointed at app.state. Other users of the old resource or api types probably need the same update, and I still have to check them. A test should confirm that a NOT_AUTHENTICATED resource of any type argument still runs the logout path.